RecoilProperties currently depends on the helper class BrushSettingsDp, imported from an unrelated unit package, only to compare and print its two dp fields, focusRingStrokeWidth and focusRingInset. That coupling to an external helper is unwanted. The class should compare those dp values by themselves and print them in dp form on its own. Equality and the readable output should stay the same in spirit, and the class docs should say what it now does.

Right now equals already checks scaleRatio with Float.compare, which treats NaN as equal to itself and tells 0.0 apart from -0.0. It then checks drawStrategy with equals, but hands the two focus-ring fields to BrushSettingsDp.equalsDp, and toString formats them with BrushSettingsDp.toDpString. A Dp is just a float, so I'll compare those fields the same way scaleRatio is compared, with Float.compare(...) != 0. That makes all float fields follow one rule, and the NaN and signed-zero behaviour stays consistent. For toString I'll append the raw float followed by ".dp", which is probably what toDpString produced, though I haven't confirmed its exact format. With that, the unit.BrushSettingsDp import can go, and the class comment should describe the plain float comparison and dp printing.

The neighbouring property classes, SeslFlatButtonProperties and SeslThumbColors, are getting the same treatment, so this one stays consistent with them. I should check that hashCode still agrees with equals. Float.hashCode already follows Float.compare semantics, but the hashCode body still needs a look. Tests should pin down a few things: equal instances compare equal and hash alike, a NaN inset equals itself, 0.0 and -0.0 stroke widths are not equal, and toString yields something like "focusRingStrokeWidth=2.0.dp".